The sensor callback in the compass fragment is hard to follow because its state and locals have numbered names: currentDegree, currentDegree2 and currentDegree3, degree, degree2 and degree3, and ra, ra2 and ra3. Nothing in these names says which of the three views (target, arrow, circle) each value drives, so anyone tuning the Qibla arrow offset or the circle offset has to trace the animate calls back to work it out. The names should say which view each value belongs to. Compass behaviour must stay exactly the same.

The callback reads event.values[0] three times and computes three angles. The first is the rounded azimuth, used for the view with id compass_target. The second is the rounded azimuth minus angleInDegrees, the bearing toward the Qibla point, used for compass_arrow. The third is the rounded azimuth plus 10, used for compass_circle. Each angle becomes a RotateAnimation that starts at the matching stored field and ends at the negated angle, pivots at the view centre, and has a 1000 ms duration and fillAfter set. The stored fields are then updated so the next animation starts where this one ended. The only link between a number and a view is which animation each animate call at the bottom receives, and that is why the code is hard to read.

I will rename everything to match the view it drives: currentTargetDegree, currentArrowDegree and currentCircleDegree for the fields; targetDegree, arrowDegree and circleDegree for the locals; and targetRotation, arrowRotation and circleRotation for the animations. I considered a small helper that builds a configured rotation from a start and an end angle. That would remove the repeated setDuration and setFillAfter calls, but it changes the structure and not just the vocabulary, and I want this step to be clearly behaviour-neutral. I also considered pairing each view id with its state in a small holder or array. That goes further than the readability problem calls for, so I am leaving it.

Everything that affects behaviour must carry over unchanged: rounding with Math.round, the double subtraction of angleInDegrees and the cast to float, the +10 offset, the negation in the "to" angle, the start-from-previous-end chaining, the 1000 ms duration, and setFillAfter(true). The existing comments about negation, chaining, fillAfter, and angleInDegrees needing to be set before onResume registers the listener still hold, because they describe behaviour and not names. One thing to check is that the new names do not clash with any other member of the fragment. The numbered fields are private, so no other file can refer to them, but other methods in this class might still use the old names and need a look.

There is no new edge case, since the arithmetic and control flow stay identical. The existing quirks remain. The animation takes the raw start and end values, so a jump from near -359 to near 0 spins the long way round. Three separate Math.round calls are made on the same value.

There is probably no automated test for this fragment. If one exists or is written, it should feed a sensor event with a known azimuth and a known angleInDegrees and check that each view gets a rotation ending at the negated azimuth, the negated (azimuth minus bearing), and the negated (azimuth plus 10). It should then send a second event and check that each new animation starts where the previous one ended. Building the project confirms that no reference was missed.